When an operator enables smelting compat in the server's machines config while the server is running, a centrifuge that has already refused a smeltable input goes on refusing it. It should accept and smelt that input on the next tick, without a restart or re-placing the block.

Whether a centrifuge smelts depends on two things: its own switch and the published server config. Both are read through isSmeltingCompatEnabled. The test I have in mind shows the failure. With the config off, a poppy inserted into the factory is refused, and the machine remembers that answer, probably in its input validation caches. After the config reloads and is published, nothing tells the machine the answer has changed, so the poppy keeps being refused. Clearing the caches from the config reload event would mean finding every loaded tile. Instead I'll have each machine poll once per tick. MekCentrifugeFactoryHelper.announceSmeltingCompat compares the current value with the one it returned to the machine last tick. When they differ it calls productivebeesgenesis$onSmeltingCompatChanged, and it returns the current value for the machine to store.

This also catches changes to the machine's own switch, so both sources go through one path. The stored field starts false, which matches the default "off", so a new machine fires nothing until compat turns on. Every machine needs the field and the call: this tile in onUpdateServer, plus both factory variants in their run-tick methods, placed before the skip-batch check so a skipped batch still sees the change. The test should pin that the poppy is refused while the config forbids smelting. After the reload and a single tick it should be accepted, and with energy supplied it should eventually come out as paper.